There are two bugs on the driver's delivery screen for an order in transit. The "call consignee" button dials the shipper's number, not the receiver's, so the driver cannot reach the person waiting for the goods. Also, deleting a photo before confirming delivery takes it off the screen, but it is still submitted with the delivery. The customer then sees photos the driver meant to discard. Both should match what the driver sees and taps.

Today the click handler sends both tv_waiting_consignee and tv_waiting_send to Kits.Phone.tell(context, mTelSend). When the order details load, the activity stores only mTelClient (the customer mobile) and mTelSend (the entrustment phone). It never keeps the receiver's number, so the consignee button has nothing correct to dial. I'll add a field for the receiver phone and fill it from orderInfoBean.getReceiverPhone() next to the other two. Then the consignee case can dial it. The send button keeps dialing mTelSend.

For the photos, the delete branch calls mPicUploadAdapter.removeElement(position) and leaves mQiNiuKeyList alone. That list is what postOrderDelivered submits, so a deleted photo's upload key stays in it. The adapter's list and the key list are two separate collections. I could rebuild the keys from the adapter at submit time, but the keys come from the presenter's file naming when each upload happens. The simplest fix is to remove from mQiNiuKeyList the key the presenter derives for that same model, using getP().getFileName(model). This assumes getFileName returns the same key that went into the list at upload time, which I should confirm. The sentinel "+" tile logic after removal stays as it is. A test should pick several pictures, delete one, confirm delivery, and check that only the remaining keys reach the customer. It should also check that tapping the consignee button dials the receiver's phone.